The background worker classes for the IM screens are hard to read and review. They include the group-list merge and load threads and the chat, system-message and category loaders. Their constructor parameters and locals have generic names like paramArrayList, localList, localIterator1 and localImGroup2, which say nothing about what each value holds. In the group merge especially, it is easy to mix up the fetched and stored groups. I want these names to describe their roles, and I want the behaviour to stay exactly the same.

MergeGroupsThread builds an ImGroupDao for the current user's uid, reads every stored group with findAll, and begins a transaction. For each group in the fetched list it scans the stored list. When the uids match, it copies the stored messageflag onto the fetched group, removes that stored entry and breaks out. Finally it calls saveAll on the fetched list, closes the dao, and posts MergeDoneTask to the UI thread. The logic is fine. The problem is naming: localImGroup1 against localImGroup2 and localIterator1 against localIterator2 hide which side is fetched and which is stored. That matters because the direction of the messageflag copy is the whole point of the method.

I'm renaming only. The constructor parameters become activity and groups, matching the fields they assign, so the this. qualifier is what separates them. The locals become dao, storedGroups, fetchedIterator, storedIterator, fetched and stored. I'm not restructuring anything, for example switching to Iterator.remove or building a uid map, because that would mix a behaviour change into what should be a review-only cleanup. For the same reason the break after storedGroups.remove stays. Continuing the inner iterator after a list removal would throw ConcurrentModificationException, and the existing comments already explain that.

The same renaming applies across the sibling threads: LoadGroupsThread, LoadMessagesThread, LoadSystemMessagesThread and LoadCategoryThread. Their comments, the page size of 100 and the control flow stay as they are. No test should need to change. Existing behaviour tests for the group merge should keep passing: a matched group takes the stored flag, and an unmatched group keeps its own flag. A build cannot confirm that no shadowed name slipped through.